A non-removed message is sometimes silently dropped by the repository's update instead of being added to the list. This probably happens when its id equals the repository's default limit value. Any new message should be added whatever its id, so the message count stays correct.

In update, a non-removed message first updates the payload of any listed message with the same id. It is added only when no such message exists. The "did something match" state is stored in removeConst, a long that starts at defaultLimit and is set to the message id on a match. The add check is message.getId() != removeConst. So when a message's id happens to equal defaultLimit and nothing matched, the check fails and the message is never added. The id is standing in for a yes/no flag, and it collides with the starting value.

Picking some other starting value would only move the collision to another id. I'll use a plain boolean that starts false and is set true on a match, then add only when it is still false. The matching loop and payload update stay as they are. A test should post a fresh message whose id probably equals defaultLimit (100 looks likely) and check that the message count goes up by one.